The floating main panel and its tabs have no tests. The panel should open on the coin tab when the current game sells coins. When the game does not sell coins, it should open on top-up and hide the coin tab. Whether a game sells coins comes from the game list that the splash screen caches, so tests need a way to load that list from the stub server. The list also has to be cleared between tests so that one test's cached games never leak into the next.

FloatViewTestBase resets AppContext state before each test: the order, the plate and the hidden package name. It does not touch GameCache. That cache keeps the full game list in two static fields, allGameMapCache and allGameCache. It also writes the list to files at GameCache.ALL_GAME_FILE and ALL_GAME_MAP_FILE. The file paths were fixed by whichever test's files directory came first. So a list loaded in one test would survive into the next through both the static fields and the files. A panel test that expects no coin tab could then see one.

In the reset, I'll null both static fields with ReflectionHelpers, because the class probably has no public clear method. I'll also delete both files by their fixed paths. I'll add a helper, gamesCached(), that calls GameApi.requestAllGames the same way the splash screen does. Doing it through the real request, rather than writing fake entries into the cache, keeps the test on the path the app actually takes. The callback sets a done flag on success, on error, or when the request finishes. waitUntil then waits until the flag is set and GameCache.getGameById(GAME_ID) returns a game. That way an error that leaves the cache empty still fails the wait instead of passing quietly. The argument 20 is passed as the request's parameter; I'm not sure what it means.

The new panel tests should check two things. With the list cached, the panel opens on the coin tab, each tab switches to its plate, and tapping beside the panel closes it. Without the list, the coin tab is gone and top-up is the tab selected. FvBaseMain also sets its margins on every layout pass, which requests another layout each time. That needs a guard so the margins are set only when they change.